On devices running API level 34 or newer, saving a task always syncs it as unpinned, whatever its real pinned state. Pinning is lost or reset on other devices, so the sync should carry the task's actual pinned value on every Android version.

In taskSaveSync, the sync command is built from the task's fields, but isPinned is chosen by a when block. When Build.VERSION.SDK_INT is 34 or higher it is forced to false, and only on older versions is task.isPinned used. The comment admits that this ignores what the task holds. As a result, a pinned task saved on a newer device reaches the other side as unpinned. I see nothing here that explains why this restriction was needed, so the fix is to pass task.isPinned straight through. That makes the argument match the fields around it, which are already passed positionally. It also drops the last use of android.os.Build in this function, so I remove that import.

Other code may still treat API 34 specially for pinning, for example when reading incoming commands, and that needs a look so both directions agree. A test should save a pinned task and check that the outgoing command has isPinned set to true whatever the SDK level, with an unpinned task as the counterpart.